The bookmaker C2C withdrawal message-editing screen no longer builds, because the state copy and the SMS code case arguments use parameter names that were renamed elsewhere. It needs to compile again and hand the same values to the same targets, so the withdrawal SMS flow keeps working.

Right now the view model writes options.maxSenderMessageLength into a state field called maxMessageLength. When it opens the SMS code screen, it builds SmsCodeCase.SbpBookmakerWithdrawalC2c with paymentSummary bound to action.pocketCode, senderPhone bound to the customer phone, and paymentSummary passed again as a trailing positional argument. The state and the case class now probably use different names: recipientMessageMaxLength for the limit, and pocketCode, destination and paymentSummary on the case. The old named arguments no longer match. Passing pocketCode under the label paymentSummary is misleading too, and a positional argument after named ones breaks easily when parameters are reordered.

I keep the values as they are and only fix the labels: the pocket code goes to pocketCode, the customer phone goes to destination, and the summary is passed by name. Other call sites, like the wallet and new-card SMS cases, get the same kind of renaming. A test should check that the case carries the pocket code, the trimmed recipient message, the customer phone as destination, and the summary, and that the state limit equals maxSenderMessageLength.